After the first alarm plays, every later alarm puts the ring volume back to the level captured that first time. If the user changes their ring volume between alarms, the next alarm quietly reverts it. Each playback should restore the ring volume that was in place when it started.

AlarmPlayer keeps the ring volume in `savedVolume`, where -1 means nothing has been saved. The comment on the field says it is never reset. So the value captured by the first `playAlarm` stays in place for the life of the player. Both the completion listener and the failure branch restore `STREAM_RING` from it whenever it is not -1. `playAlarm` probably only captures the volume when the field is still -1, so later captures never happen and the stale level keeps coming back.

I will reset `savedVolume` to -1 once it has been used. That keeps the existing "-1 means none saved" meaning that the restore checks already depend on, rather than changing how `playAlarm` captures the volume. The reset has to happen in two places: in the completion listener, after the restore block, and in the failure path that restores instead. That way a failed playback does not leave a value behind either. I will update the field's comment to match.

A test should play and complete an alarm, change the ring volume, play and complete a second alarm, and check that the changed level is what remains. It should also do the same through a failing playback.